The launch test checks that the ads SDK started by reading `r2.c().e`. Nobody reading the test can tell what that means. The rest of the app now uses descriptive names for the ads settings manager and its initialised state. The test should state its check in those same terms, so it stays readable and keeps compiling.

Today `appStartsThroughLauncherToMainScreen` gets the application, then asserts "ads SDK initialised" against `r2.c().e`. The application class drives the SDK start through the same singleton. It takes the singleton, locks on its lock object, and checks two booleans: one for initialising, one for initialised. It then queues or calls the listener, or starts initialisation itself. That code now uses `MobileAdsSettingManager.getInstance()`, `isInitializing` and `isInitialized`. In the test, `r2` and its field `e` are the old spellings of that singleton and that initialised flag.

So I update the import and the assertion to `MobileAdsSettingManager.getInstance().isInitialized`. The meaning of the check stays the same: after the application is created, the SDK must report that it has finished initialising. The launcher and next-activity part of the test needs no change. I should still confirm that `isInitialized` is set when the test reads it, which is probably once the initialisation callback has run. A check of `isInitializing` alone would be weaker.